The tutorial's link tap handler is written against single-letter types (`l`, `a`) whose meaning is unclear and which probably don't match what the Kotlin runtime and the autolink library expose. It should use the real, readable library types so it builds and is maintainable.

Today `AutoLinkTapHandler` implements an interface imported as `g.y.b.l` and, in `invoke`, casts the incoming object to `io.github.armcha.autolink.a` before passing it to `TutorialActivity.onAutoLinkClicked`. These names are unclear, and code written against them probably won't resolve against the published Kotlin stdlib and autolink artifacts. The intent is plain, though. This is a one-argument callback that the link view invokes with the tapped item. So the right types are `kotlin.jvm.functions.Function1` and `AutoLinkItem`. I'm not adding a wrapper or alias that would keep the old names alive.

The body stays the same: one cast, one call to the activity, and `return null`. The pro, sale and trial link handlers get the identical treatment. `TutorialActivity` itself moves to `kotlin.Unit` and real `@BindView` ids, and other callers still need a look. A test should check that tapping a link in `tvBottomText` delivers the `AutoLinkItem` to `onAutoLinkClicked`.